The status entry screen code carries small bits of clutter that make it harder to read. A temporary variable only holds the date info message before it is shown, and a loop over cameras takes an index it never uses. Tidy both up without changing behaviour.

In the status entry activity, the date info message is built by a `when` block on `d.flags` and stored in a local `info`. That local is used only on the very next statement, to set `tvDateInfo.text`. I can assign the `when` result to `tvDateInfo.text` directly, so the message branches read as what they produce. In the validation pass, `d.cameras.forEachIndexed { _, c -> ... }` throws away the index. A plain `forEach { c -> ... }` says the same thing more honestly. I would rather keep the iteration over `d.cameras` than move it to the adapter's list. The existing comment explains that the adapter's list holds the same element objects, and that comment stays true.

Neither edit changes what the user sees. The `when` is exhaustive thanks to `else`, so using it as an expression is fine. Each camera is still visited once in the same order, and the `nvrBroken`, `isFaulty` and remarks checks are untouched. This matches the same kind of cleanup being done elsewhere, such as inlining the adapter and background locals. A test should pin down the info text for the submitted/editable flags, and the "Please provide remarks" error for a faulty camera with blank remarks.